When the scheme download cannot reach the server, for example when the output stream fails to open, the screen crashes instead of reporting the error. The download should fail cleanly and pass the error back as its result. The same problem affects several other upload and download screens.

The network work probably runs in an AsyncTask's doInBackground. Each IOException handler calls Toast.makeText(getApplicationContext(), ...).show() from that worker thread. On a thread without a prepared Looper, that call probably throws a RuntimeException and takes the task down. The handler around conn.getOutputStream() is worse: it swallows the exception and carries on, so a null os reaches new OutputStreamWriter(os, "UTF-8") and a NullPointerException follows.

I am removing every Toast from the background path. The handlers that already return e1.toString() and e.toString() stay as they are. The getOutputStream handler returns e.toString() at once instead of falling through. I am not moving the toast onto the UI thread with runOnUiThread, because the error string already goes back as the result. Whatever consumes the result, probably onPostExecute, still needs a look to make sure it shows these strings. The same edit goes into the matching classes, including download_village_data, where I also drop the pointless os = null. A test should force getOutputStream to throw and check that the task returns the exception text with no crash.